The cloud-print temporary-code wrapper (cloudPrintTemporaryCodeWithErrorHandling), like its sibling wrappers for closing a table and for bar tabs, no longer builds against the project's current networking and logging helpers. It calls a connectivity check, a string helper and a NetLogger.writeLog argument whose names do not resolve, and one Response.error call whose type cannot be inferred. The wrapper should build again and behave as before: phase 0, 1 and 2 error logs, the same 401 token rules, and an ApiException-built model on every failure. This keeps printing temporary codes working and keeps its errors reported.

Right now the wrapper checks connectivity with NetworkUtils.c(). When online, it calls printTemporaryCode and logs a phase 2 apiError for any non-zero code, but still returns the response. When offline, it logs phase 0 and throws an HttpException built from Response.error(-1, …). The catch block handles that the same as a real failure. In the 401 branch it takes the Authorization header of the failed request and strips the prefix with an unclear extension, R0, imported from vl. Equal tokens invalidate the current token, and a mismatch is only logged. The apiError log calls pass uploadImmediately = true. Each of these is a name that is unclear to me and probably no longer matches the current NetworkUtils, the Kotlin standard library, or the NetLogger.writeLog signature.

I want to change only the names and keep the control flow. The connectivity check becomes NetworkUtils.isConnected(). Prefix stripping becomes the standard removePrefix("Bearer "), which returns the string unchanged when the prefix is missing, and a missing header still gives null. The writeLog flag becomes ignore = true, which is the parameter the sibling wrappers are switching to as well. I still need to check what ignore means in NetLogger, so that the apiError logs are not dropped where they used to upload. The bar tab wrappers run the whole flow in runCatching, but I'm leaving the try/catch in place, as the close-table wrapper does, to keep this change small. Response.error needs an explicit <Any> type argument, because HttpException takes a wildcard Response and the compiler cannot infer T. The unused vl.R0 import goes away. The sibling files get the same treatment, and I should check the remaining files for leftover c(), R0 or uploadImmediately calls.

Tests should cover three cases. Offline should produce a phase 0 log, then a phase 1 log and an ApiException model. A non-zero code should be logged as phase 2 and returned unchanged. A 401 carrying "Bearer " plus the current token should invalidate it, while an older token should only be logged.